The WeChat friend-share helper in AppToolUtils carries a misspelled public name, `shareFridend`. This makes the code harder to search and to read, and the typo spreads to every caller and to the comments. It should be spelled correctly everywhere it is defined, called or mentioned. This belongs to a wider tidy-up of confusing names across the app, and sharing behaviour must not change in any way.

Right now `shareFridend(imageUrl)` builds image `Platform.ShareParams` and sends them to WeChat friends. It is called in three places. One is the "wechat_nothing" early-return branch, which passes `shareUrl.toString()`, so a null address is shared as the text "null". Another is the dialog's friend option, which also sets `shareFlag = "wechat"`. The third is the poster event handler, which branches on `shareFlag` between `shareMoment` and the friend share. The comment inside `shareMoment` also names the misspelled function. The fix is a plain rename to `shareFriend`, with every call site and that comment updated to match.

I am not adding a deprecated alias under the old name. The function sits on a Kotlin `object` and is public, so other classes may call `AppToolUtils.shareFridend`. I still need to search the whole project, including any Java callers, and update them in the same change, or the build breaks. A compile error is the right signal here, because it catches any caller I miss. The rename goes together with similar renames in the home fragments, such as `ceil` becoming `dictValue` and `SHAREADDRESS` becoming `sharedType`. I am deliberately leaving the odd "null" sharing and the reused log text as they are, because behaviour should not move. No new test is needed. A successful build plus a quick manual share to a friend through both the dialog path and the poster event path is enough.